The tutorial's controller is hard to read and easy to break. Its touch handling compares the current tutorial section against bare numbers like 5 and 7, and its HUD filter switches on raw ids 0, 1, 4 and 5, so nobody can tell which step or which button is meant without tracing other classes. It also wraps booleans in pointless `? true : false` ternaries. I want this cleaned up so that every section check and HUD id reads by name and stays tied to the real definitions. Tutorial behaviour must not change at all. This sits alongside a wider spelling and readability tidy-up across the project.

The tutorial controller gates its drop-placement logic on the section counter. Both `onSceneTouchEvent` and the HUD item-icon release path run only while `mCurrentSection < 7`. Inside each, the hand is moved and `showTutorialSection(ROTATE)` is called only while `mCurrentSection < 5`. So the code already uses the named section `ROTATE` when it advances the tutorial, but compares against its literal value. That invites drift: if sections are ever reordered, the `showTutorialSection` call follows the constant while the guard stays stuck on the old number.

I'll replace those literals with the section constants, `ROTATE` for 5 and `ITEM_ROTATED` for 7. The point is that the guards read as "before the rotate step" and "before the item has been rotated", which is what they mean. Before swapping, I need to confirm that `ITEM_ROTATED` resolves to exactly 7 and `ROTATE` to exactly 5 wherever the section constants are declared. If they differ, this stops being a pure cleanup and changes when placement is intercepted.

The HUD touch filter has the same problem. It reads each area's Integer user data and switches on 0 (consumed), 1 (hide hand, forward), 4 (refused) and 5 (forward). `GameHUDView` already tags its sprites with named ids: the remover gets `REMOVER_ID` and the menu button gets `GAMEMENU_ID`. Using `GameHUDView.MENU_PLAYRESET_ID`, `MENU_ICON_ID`, `REMOVER_ID` and `GAMEMENU_ID` as case labels ties the filter to the values the view actually assigns.

That needs an import of `GameHUDView`. Java also requires these to be compile-time constants (static final int) to be legal case labels, so I should check how they are declared. I also need to check that their values really are 0, 1, 4 and 5. Item icons are a detail: the view keys its icon array by column position, so I should confirm every item icon really carries the single `MENU_ICON_ID` and not a per-icon value. Otherwise the case would stop matching. The comment above the switch should describe the cases by role rather than by number.

The ternaries can go as well. `contains(...) ? true : false` is just `contains(...)` in both drop handlers. `!direction ? true : false` in the lights animation is just `!direction`. These are exact equivalents, so there are no edge cases there. Other files get spelling fixes at the same time: `mItemCollumns`, `mMenuButtonTextue`, `menuRemveItemSprite`, `pVerticle`, `pUppreLeftText` and `getBackround` to `getBackgroundSprite`. Any remaining callers of the renamed members need a sweep so the build stays whole. I'm deliberately leaving the tutorial's control flow, hand positions and offsets untouched; reshaping the duplicated drop logic would mix a behavioural refactor into what should be a readability pass.

For verification, a test or manual run should pin the section thresholds. Dropping the item into the zone before the rotate step moves the hand and shows `ROTATE` exactly once. Nothing is intercepted once the item-rotated section is reached. For the HUD filter, each element should respond as before on ACTION_DOWN while the HUD is visible. Play/reset is swallowed, an item icon hides the hand and forwards, the game menu forwards, and the remover is refused. Ideally an assertion compares the constants with the previous literal values, so a later renumbering shows up immediately.